The learner-side rules test covers the Q&A and homework lists, a barred learner, answering on a question's page, handing in once and sent-back work. It says nothing about the screen where a learner picks which teacher a question goes to. That screen should list every teacher it is given. Tapping one should close it with a success result carrying that teacher's id and real name, and backing out should report that no teacher was chosen. Without a test, a broken picker could send questions to the wrong teacher, or to nobody, and no one would notice.

The test class exercises the learner's schoolwork flows under Robolectric. For the answer list it builds activities and clicks through them, then waits with waitUntil for the list to settle. The teacher picker, AnswerChoseTeachersActivity, gets its teachers from the intent extra "CourseTeachersEntity" and shows them in the list with id lv_mlist_notices. Its contract with the caller is the result it sets, and that is what I want pinned. I still need to check exactly how it sets that result in the project.

I'll build the input with Gson, parsing a small JSON literal straight into TeacherByRelationEntity. That is simpler than hand-filling the entity's nested data beans, and it matches the shape the backend sends. Two teachers, 101 王老师 and 102 李校长, are enough to show that the picker reports the teacher at the tapped position rather than always the first. This test doesn't need the fake backend at all. The picker works only from its extra, so the test stays synchronous and has no waiting.

The first case checks that the adapter count is 2, then performs an item click at position 1. After that the result code should be Activity.RESULT_OK, "userId" should be 102 and "RealName" should be "李校长". The extra key spellings, "userId" and "RealName" with that casing, are what the caller reads, so the test fixes them exactly. The second case builds a fresh picker from the same intent and calls onBackPressed. The result intent's "userId" should then be -1. The default I pass to getIntExtra is 0, so this assertion only passes if the activity really puts -1 there. A missing extra would fail it, which is the point. The test also assumes a result intent exists on back. If the activity sets none, getResultIntent would be null and the test would fail, which is also worth catching.

The new test needs imports for Activity, Intent, Gson and TeacherByRelationEntity. The class javadoc should also mention the teacher picker. No production code changes. The test refers to AnswerChoseTeachersActivity without an import, so I should confirm it sits in the same package as the test.